The top list reads its description from a column called topdesc in the "top" table. That column no longer matches the schema, which now names it topname. As a result, loading the list and looking up a top's label by topid break or return nothing. Both should work against the current column.

TopList extends BQuerySimple and, in its constructor, loads the columns "topid, topdesc" from table "top", keyed by topid. getTopDesc(id) then calls find("topid", id, "topdesc") to return the label. Since the column is now topname, the select list and the lookup both point at a column that probably no longer exists. The load likely fails, or every lookup comes back empty.

The smallest fix is to rename the column in both places: the select list in the constructor and the field passed to find. The explanatory comments should change with them. I'll keep the public method name getTopDesc so callers don't break, even though it now returns topname; renaming it would ripple into code I haven't checked yet. I still need to search other queries, forms or reports that read topdesc from "top". A test should load TopList against the current schema and check that getTopDesc returns the topname value for a known topid.